In the monitor-type screen with a negative tab and a positive tab, tapping the tab that is already selected wipes out the checks saved for the other tab. The checked codes of the current tab get stored in the other tab's slot, so after switching back the user sees the wrong items checked or loses their selections. The same happens after the reset action, which returns the lists to the negative tab. Re-tapping the active tab should change nothing, and checks should only be saved when actually leaving a tab.

Right now the navTab click handler always sets monitorMode to 0, then clears navCodes and refills it from the checked codes of monitorAdapter1, monitorAdapter2 and monitorAdapter3, and calls applyMonitorTypes with negativeData. The justTab handler does the mirror image into justCodes. The capture is meant to save what the user checked on the tab being left, before applyMonitorTypes replaces the adapter contents. When the user taps the tab already on screen, though, the adapters hold that same tab's items, so the saved set for the other tab is overwritten with the wrong codes.

My fix is to capture only on a real switch: in the navTab handler, refill navCodes only when monitorMode is 1, and in the justTab handler, refill justCodes only when monitorMode is 0, reading monitorMode before it is reassigned. I prefer this over returning early on a re-tap, because the handlers still restyle the tabs and reapply the data, and I don't want to change that part of their behaviour. I'll update the comments to say the capture happens when coming from the other tab.

This guard only works if monitorMode always matches the tab on screen. The handler that clears navCodes relies on fetchTypeSettings to bring the lists back to the negative tab and restyles navTab as selected, but it never sets monitorMode. If it runs while on the positive tab, monitorMode stays 1, and a later tap on justTab would skip saving the negative checks. So that handler also has to set monitorMode to 0. It is probably worth checking that fetchTypeSettings does not set monitorMode elsewhere. A test should cover three cases: re-tapping either tab leaves navCodes and justCodes unchanged, a real switch stores the left tab's checks, and after the reset a switch to the positive tab still saves the negative tab's checks.